For colour-edge sketches, the crop step matches the wrong sketch type: it returns no crop for CHANGE_COLOR and not for CHANGE_COLOR_EDGE. Colour-edge sketches should get no crop image, and the cache write after a response should always carry real request parameters.

Right now the `when` that derives the crop image returns null when `originalCrop` is null or when `type` is `SketchImage.Type.CHANGE_COLOR`, and builds a grayscale bitmap for `CHANGE_IMAGE`. The type that should skip cropping is `CHANGE_COLOR_EDGE`, so I switch the comparison to it. Only that branch's condition changes; the `CHANGE_IMAGE` grayscale path stays as it is. A colour-edge sketch then yields null and never reaches the later branches. I still need to check other uses of `CHANGE_COLOR` in the project to see whether any expect the old matching.

In the cache-writing path, `client.context` is cast to `RequestParams?` and handed to `CachePostExecuteAsyncTask.request`. I make it a non-null cast, so a missing context fails right at the cast instead of passing null into the cache task. I still need to check how `request` is declared and used inside that task. A test should show that a colour-edge sketch gets a null crop while `CHANGE_IMAGE` still gets a grayscale one.